When the app language list fragment has its view destroyed and rebuilt, for example on return from the back stack, a fresh scan of apps shows rows without icons. Rows recycled while an icon is still loading can also briefly show another app's icon. Icons should load again after the view is recreated, and each row should show only its own app's icon.

Icons are loaded on `iconExecutor`, and `onDestroyView` shuts that executor down. `onActivityCreated` runs again when the view is recreated, but it keeps the same shut-down executor. New icon tasks are then refused, so a new scan leaves the icon views empty. The fix is for `onActivityCreated` to check `iconExecutor.isShutdown()` and create a new single-thread executor in that case. I prefer this to leaving the executor running past `onDestroyView`, because that shutdown stops work from going on after the view is gone. `initRealm` is also called on every `onActivityCreated`. It should only fetch a realm when the field is null, so a second call does not open an extra instance. I still need to check how the realm is closed against this.

Separately, the icon callback posts to the UI thread and sets the drawable on whatever row the holder now shows. I should only set it when `adapter.getItem(holder.getLayoutPosition())` is still the same `info`. A test should detach and reattach the fragment, switch to the all-apps filter, wait for loading to finish, and assert that the "System Clock" row's icon drawable is not null.